Many catch blocks and a few empty if-blocks across the codebase contain a stray local, `Random random = StreamUtils.random;`, that nothing ever reads. It adds noise, compiler warnings and unneeded `java.util.Random` imports. The goal is to clean these out without changing any behaviour.

Right now, in ListenerDispatcher and many other classes, catch handlers (and the body of the `importSyncedResumes(...) > 0` check) assign `StreamUtils.random` to a local `random` that is never used. So these blocks effectively do nothing, except read a field that nothing downstream uses. The `java.util.Random` import exists only to support those dead locals. In a couple of activities, AddSingleURLActivity and SettingClearDataActivity, the `unnamed.StreamUtils` import exists only for them too. I'll delete the locals and then drop whichever imports become unused. I'm deliberately not adding logging or rethrowing in these handlers. That would change behaviour, and the point here is pure cleanup: exceptions stay swallowed and the empty if stays empty.

Things to verify per file: that no other `Random` use remains before removing the import, and that `StreamUtils` isn't referenced elsewhere in a file before dropping it. I should also check whether reading `StreamUtils.random` had any needed class-initialization side effect; probably it doesn't. There's no new behaviour to test. Compiling cleanly and existing flows (playlist add, series resume import) still working is enough.